The number axis sometimes leaves out a tick that lies exactly on a range bound. For example, with a range ending at 0.7 and a tick size of 0.05, no tick or label appears at 0.7, because 0.7 is not treated as a multiple of 0.05. Every multiple of the tick size inside the range, bounds included, should get a tick. Tick values and labels should stay clean decimals, such as 0.3 rather than 0.30000000000000004.

Today `ticksOf` divides the bounds by `unit.size` in doubles and takes `ceil` of the lower result and `floor` of the upper one. Binary floating point breaks this at the edges. 0.7 / 0.05 comes out just under 14, so `floor` gives 13 and the tick at 0.7 is dropped. The lower bound can fail the same way when a quotient lands just above a whole number, and `ceil` then skips the first tick. The code already multiplies in `BigDecimal` so labels don't pick up float noise, but that is too late: the index range has already been computed wrongly in doubles.

I will do the boundary arithmetic in decimal as well. I take `BigDecimal.valueOf` of the bounds and of the size, which gives their short decimal forms, like 0.7 and 0.05. I divide the lower bound by the size with scale 0 and `RoundingMode.CEILING`, then multiply back to get the first tick. I keep adding the size while the value compares `<=` to the upper bound. `<=` uses compareTo, so differing scales don't matter. The check that the tick count fits the pixel length must now run before any ticks exist, so I base it on `range.length / unit.size`. That is a slightly different estimate from the old index difference. A test should check that a range of 0 to 0.7 with step 0.05 ends with a tick at 0.7, that bounds on exact multiples are included at both ends, and that labels read as clean decimals.